The address search view and the city search popup are being brought into the new address picker. Their Kotlin is loose about nullability: a constructor takes a nullable Context, and a missing cancel button in an inflated layout would crash the screen. They should build cleanly and work with the new view models.

Right now `AddressSearchView` declares its constructor with `Context?` and passes it to `FrameLayout`. A view can't really be built without a context, so I'll make the parameter non-null `Context`. That also fits the new `AddressSearchViewModel`, which holds the view and sets `setCityName` and `onSelect` on it. In `initView` the code calls `findViewById<View>(R.id.cancel).setOnClickListener` directly. If a layout variant has no cancel button, that call throws. I'll switch to a safe call, so a missing button just means no hide handler and everything else still initialises.

`CitySearchPopup` needs the same safe calls on `cancel` and `hp_close_btn`. Its `onSelect(info)` call must pass a non-null `CityInfo`, because `AddressListViewModel.onSelect` takes `CityInfo`. The `TextUtils.isEmpty(info?.name)` check already rules out a null `info`, so `info!!` holds there. A test should inflate both views from layouts without the cancel button and check that nothing throws. It should also check that selecting an entry with an empty name dismisses the popup without calling `onSelect`.